The table models built on DynamicTableModel, including the parking-lot list model, cast every element of dataList to StructTable before reading the wrapped entity or its filter id. Now that the base class's list carries its element type, these casts are noise: they clutter every accessor and hide real mistakes. One setValueAt also names a Parqueos variable "almacen", which misleads readers. The models should read their rows directly, with no behavior change.

Right now ListParqueosTableModel reaches its entity through an explicit cast in four places: getValueAt, setValueAt, getParqueosList and getParqueosIdList. Each one wraps dataList.get(...) in a StructTable cast and then casts getObject() to Parqueos. If dataList is now declared in DynamicTableModel with StructTable as its element type, which I believe it is and will confirm against the base class, the outer cast does nothing. The inner Parqueos cast is still needed, because getObject() probably returns Object. The StructTable import then exists only to support that redundant cast, so it goes too.

I am dropping only the row-level cast. I am not trying to make the model generic over its entity type, because that would change the shape of DynamicTableModel and every subclass. The same cleanup applies to the sibling models: ListEmpresasTableModel, AsignacionDocsTableModel, AsignacionCajasTableModel and AsignacionPreciosTableModel. In AsignacionCajasTableModel and AsignacionPreciosTableModel, getIdfiltro and setIdfiltro are also called directly on the row. While I'm in setValueAt, I'm renaming the local "almacen" to "parqueo" to match the rest of the file. That rename has no runtime effect. Other subclasses that still cast need a sweep so the codebase stays consistent, though their leftover casts would still compile.

Behavior should be identical. A test should check three things: getValueAt returns the descripcion for column 0, setValueAt on column 1 toggles the select flag, and getParqueosList and getParqueosIdList build their results from selected rows only.